The Robolectric job tests reach into one another for shared helpers. HomeListJobsTest, PartnerTabJobsTest and ProfileTabJobsTest call ProfileJobsTest.debounceReset(), and OfflineStudyJobsTest static-imports await, clickRow, idle and row from ProfileJobsTest. There are also two ways to wait for a condition: ProfileJobsTest's await and Ui.pump. So one test class doubles as a utility library, and it cannot be changed or removed without breaking unrelated tests. I want these helpers to live in a single shared test utility with one wait primitive that every job test uses the same way.

At present ProfileJobsTest holds the general-purpose helpers: debounceReset, await, clickRow, idle and row, and probably click and text, since it calls those unqualified. Other test classes use them either qualified (ProfileJobsTest.debounceReset() in setUp and tearDown) or through static imports. Separately, Ui already has pump(BooleanSupplier), which HomeListJobsTest and ProfileTabJobsTest use to spin the looper until a predicate holds, while ProfileJobsTest and OfflineStudyJobsTest use await for the same job. ProfileJobsTest imports Looper and BooleanSupplier, which suggests it carries its own looping code. Having two waits that do the same thing is how the inconsistency has built up.

The Ui class is already the shared home for test-side UI work like openRoom and pump, so I'm moving debounceReset, idle, click, clickRow, row and text there. I'm merging await and pump into one method called until, a name that reads well at call sites like until(() -> list.getAdapter().getItemCount() == 11). Callers static-import from Ui. Leaving the helpers in ProfileJobsTest and only renaming would keep the cross-test coupling, which is the thing I want gone. Once ProfileJobsTest no longer loops on its own, its Looper and BooleanSupplier imports go away, and OfflineStudyJobsTest drops its TextView import once text comes from Ui.

Every other class that calls these helpers needs the same switch. I still need to grep for ProfileJobsTest. and for Ui.pump to make sure none are left. HomeListJobsTest keeps its own private row(String title), which is different from the shared row, so I won't import that one there. until has to keep whatever timeout and failure behaviour pump and await had, so a predicate that never becomes true still fails the test instead of hanging. No new tests are needed. The existing job tests, m8 paging and m14 title shrink among them, have to pass unchanged, and that proves the move kept their behaviour.